The rating dialog, like the other dialogs and activities, does not compile. It imports AppConfig from an app.config package and looks up its views through R.ViewIds. Neither matches the AppConfig package or the generated resource class the project actually uses. The dialog should build again and find its views and config the same way the rest of the code does.

RatingDialog pulls AppConfig from app.config. It also resolves img_close, root_layout, txt_cancel_feedback, txt_rate_us and ll_container through R.ViewIds. The project's generated resource class exposes view IDs under the standard R.id nested class, and AppConfig and AdConfig sit in a top-level config package. So both references break the build. The same pattern shows up in ExportQualityDialog, GallerySelectDialog, CropOptionDialog, ExitDialog and LanguageActivity, so this is a project-wide sweep and not a one-off fix. I could add an alias class or move config back under app, but pointing every caller at the real locations is the least invasive choice.

Only the references change. The IDs keep their names, the findViewById calls stay the same, and setCancelable(false) and the rating-bar setup stay as they are. The other imports, such as app.util.PrefsManager, still need a look to confirm their packages are right. A compile of the module is the main check. A quick test that inflates the dialog and finds a non-null close image and rating bar would pin down that the IDs resolve.